The consume-record screen hooks into the swipe-menu list's pull-to-refresh and load-more callbacks through single-letter names: a listener type called `b`, another called `a_2`, a callback method `a()`, and stop methods `e()` and `f()`. Nobody can tell which is the header and which is the footer without digging into the list widget. The library is getting readable names for these, so this screen should use them. Its refresh behaviour must stay exactly as it is: no refresh while a request is running, and both indicators stopped when loading ends.

Right now the fragment sets its header refresh listener with an anonymous `com.solnorix.swipemenulistview.b` whose `a()` callback either calls `mSmlvRecords.e()` and returns when `mIsRefreshing` is set, or resets the condition and reloads. The footer listener is an `a_2`. When a request is in flight it calls `f()` and returns. Otherwise it loads the next page if `mHasMore` is set. `onRefreshDone()` clears the flag and calls `f()` then `e()`. So `e()` stops the header indicator and `f()` stops the footer one, and I can only work that out from the listener each one sits in.

The swipemenulistview package is gaining `HeaderRefreshListener` and `FooterRefreshListener` with `onHeaderRefresh()` and `onFooterRefresh()`, plus `stopHeaderRefresh()` and `stopFooterRefresh()` on the list view. I'll switch to those, import the two interfaces, and keep the bodies unchanged. I won't wrap the odd names in helper methods inside the fragment. That would leave the cryptic library names in place for every other caller and only hide them here.

The mapping has to be exact: `e()` becomes `stopHeaderRefresh()` and `f()` becomes `stopFooterRefresh()`, including in `onRefreshDone`, where the footer still stops first. Any other screen that uses these listeners probably needs the same update, and I'll need to search the project for it. A test should check three things. A header pull during an active request only stops the header indicator. A footer pull does the same for the footer. After `onRefreshDone` both indicators are stopped and the empty zone shows according to the record count.